The mapping classes build their small strings, such as qualified column names, accessor names, binder class names, XML element lines and toString output, through long chained StringBuffer calls. Some are spread over nine lines for a single tag, which makes them hard to read and easy to get wrong when edited. Every one of these strings should read as a plain one-line concatenation, with the same text as today: "CUSTOMER.NAME", "getFirstName", "null.price" for a missing class Java name, and the CRLF-terminated XML element. Any case where the result differs from today must be a deliberate, documented choice.

Each of these methods builds its string with new StringBuffer(...).append(...).toString(). getFullDatabaseName joins the class map's database name and the attribute's database name with a dot. getFullJavaName does the same with Java names and wraps the first part in String.valueOf. getterName, setterName and setterName(boolean) prefix "get" or "set" to the capitalised Java name. The two binder setters prefix "com.cyremex.binders." when the name has no dot, and toXmlFor emits "<tag>value</tag>" followed by "\r\n". None of these buffers is shared across threads, so the synchronised StringBuffer does nothing useful and only adds noise.

Switching to StringBuilder would be the obvious small step, but it keeps the chain and the nine-line toXmlFor block. String.format would be shorter but hides the literal layout behind placeholders and is slower. Plain + concatenation is the clearest option. The compiler turns it into efficient building on its own, and each expression then reads like the text it produces. The sibling classes, meaning the helper map, the association map, the role broker's where-clause and toString, the name/value pair's toString and the replaceFirst utility, get the same treatment so the style is consistent across the package.

Null handling is where I have to be careful. String.valueOf on a null String gives "null", and so does + concatenation, so getFullJavaName keeps producing "null.price". I can drop the explicit valueOf and shorten the comment. The same holds for the pair toString that wrapped javaName in String.valueOf. Appending a null also gives "null", so every appended operand behaves the same either way.

The one real difference is the first operand that went into the StringBuffer constructor. new StringBuffer(null) throws, but null + "." does not. So getFullDatabaseName, which passed getClassMap().getDatabaseName() straight to the constructor, will now cache "null.NAME" instead of throwing when the class map has no database name. The same applies to replaceFirst's substring, but that can never be null. I accept this for getFullDatabaseName because it matches what getFullJavaName already does on purpose. Still, callers that relied on the exception are worth a look, since a cached "null.X" could end up in generated SQL.

Other behaviour stays put. A null retriever or saver name still throws at indexOf before any concatenation. getJavaName().toCharArray() still runs before the prefix is added. toXmlFor still calls dtdName() twice, in the same order, and getAttributeSaver().toXml(fieldValue) runs before the return. The caching fields fullDatabaseName, fullJavaName, getterName and setterName are still filled only when null. The toString formats keep their spacing exactly, including the double space before "--helped by table-->>" in the helper map.

Tests should pin down the exact outputs. "CUSTOMER" and "NAME" should give "CUSTOMER.NAME". A null class Java name with "price" should give "null.price". "firstName" should give "getFirstName" and "setFirstName" from both setterName overloads. "X" should become "com.cyremex.binders.X", while a dotted name stays unchanged. toXmlFor should yield "<price>10</price>\r\n" for a saver that renders "10". The role broker's where combination should give "(a) AND (b)" with a trimmed custom clause. A test for getFullDatabaseName with a null class database name should record the new "null." result explicitly.